The start runner picks the Application from the start.application property by overriding Robolectric's global-config hook. That hook no longer fits the Robolectric version in use. The start needs to run again, still under the TV app's Application when the property names it and the manifest's otherwise.

Host currently overrides the protected buildGlobalConfig() and layers setApplication on top of super.buildGlobalConfig(). Robolectric now supplies global config through the GlobalConfigProvider plugin, resolved from the runner's injector. So the override is probably no longer honoured, or no longer compiles. The approach is to keep subclassing RobolectricTestRunner and pass the two-argument super constructor an injector from defaultInjector() with GlobalConfigProvider bound to Host::globalConfig. Because that binding is built inside the constructor call, before the instance exists, the config method has to become a private static method rather than an instance override.

Without super there is no base config to extend. I start from a plain Config.Builder instead, which probably matches the old defaults; that still needs a look. The edge cases stay as they are. An unset property gives the plain config, and an unknown class name throws IllegalArgumentException wrapping the ClassNotFoundException. A check should run the start with start.application naming the TV app's Application and confirm RuntimeEnvironment's application has that class, then run it without the property and confirm the manifest's Application is used.